The demo control panels split switch creation between two helpers, switchItemDefault and switchItem, and wrap no-op callbacks in NoOpLambdaW. Callers should use one switchItem entry point with plain Kotlin lambdas, so panels like the button controls read consistently and need fewer imports.

ButtonControlsContent builds the caption switch with switchItemDefault(caption, "caption"). It then makes a single shared no-op through NoOpLambdaW() and passes it to the isEnabled and isSelected switches. That leaves two helper names and a wrapper type for something that is really just an empty lambda. I'm moving the panels to one switchItem: the caption call keeps only the state and title and relies on switchItem's default callback, and the shared no-op becomes a plain {}.

This file passes arguments by position, so the parameter renames elsewhere (state to value, onChecked to onActionComplete) don't affect it. Only the two imports go away. The other control panels need the same edits. Some files, TextFieldDemoContent for example, still import NoOpLambdaW, so it probably can't be deleted yet. A test should confirm that the switch order and titles stay the same and that toggling still updates the shared MutableState.